In the GameView constructor, the styled attributes obtained from `obtainStyledAttributes` are held in a local variable named just `a`. It is then used across a dozen lines that read the title, indicator and tab colours and sizes. The single-letter name makes this block harder to scan and review than it needs to be. The variable should get a descriptive name so readers can see at once what it holds. Behaviour must stay exactly the same: every attribute is read with the same defaults, and the array is still recycled.

The constructor gets a TypedArray through `context.obtainStyledAttributes(attrs, R.styleable.GameView, defStyle, 0)` and stores it in `a`. It then fills `uiSettings` from it. It reads `titleTextSize`, `titleTextColor` and `backgroundRes` (default -1). It reads `indicatorColor`, `indicatorHeight` and `indicatorCornerRadius`. It reads `selectedTextColor` and `unselectedTextColor`. Each of the others falls back to the matching field default, and the array is recycled at the end. Several of the calls wrap onto a second line with the receiver `a` alone on the first line. That is where the short name hurts most, because a bare `a` at the end of an assignment tells the reader nothing.

I'm renaming the local to `typedArray`. That matches the type it holds and the name Android code usually uses for it, so no one needs to look it up. Another option is to wrap the reads in Kotlin's `use` or the androidx `withStyledAttributes` helper so recycling happens automatically. That would change the control flow, and perhaps the dependencies, which goes beyond a readability cleanup. So I'm keeping the explicit `recycle()` call and only changing the identifier.

The variable is local to this constructor block, so nothing outside it needs updating. I do need to catch every use inside the block, including the `recycle()` call and the receivers that sit at line ends. I'm leaving the odd spacing in the `getDimension(` call and around `backgroundRes=` as it is, to keep the change narrow. No new test is strictly needed. If one exists or gets added, it should inflate the view with and without custom attributes and check that each `uiSettings` field comes out the same as before.